The utility that tracks open activities is called ExitAppUtil. The name says it exits the app, but most callers only use it to get the top or previous activity. Give it a name that describes what it holds, and move every caller over so the code reads honestly.

In RouteDegradeServiceImpl.onLost, any missing route sends the user to the update screen. It does this by passing ExitAppUtil.getInstance().getTopActivity() to ActivityLaunchUtil.jumpUpdateActivity, and it ignores the context and postcard it is given. The class is being renamed to ActivityStack, so this call has to follow: same singleton, same top-activity lookup, new name. I keep the behaviour exactly as it is. I do not switch to the passed-in context, because the existing comment says the top activity is used whatever context comes in.

The rename also renames some methods. getPreActivity becomes getPreviousActivity, exit becomes exitApp, and isLoginRoot becomes isRootLoginActivity. getTopActivity keeps its name. So every caller needs updating, including the small-window player, the crash handler, the login routing and the operate aspect. The import here changes too. A test should confirm that a lost route still opens the update screen from whatever activity is on top, and that it tolerates a null top activity the same way it did before.